The VOD/series grid adapter has small readability clutter. It has a throwaway variable that only renames the dp-to-pixel offset, a redundant long cast in getItemId, and an explicit FrameLayout cast on a findViewById result. These add noise without meaning. I want the adapter tidied so it reads cleanly, with card sizing, item IDs and view binding all behaving exactly as before.

In the sizing helper, the current code converts the dp offset to pixels into dpInPixels. It then copies that value into totalPadding and subtracts it from the screen width before dividing by itemCount. Height is derived from width using the 231/154 ratio. The copy adds nothing, so I subtract dpInPixels directly. That keeps the same integer arithmetic and the same rounding from integer division. getItemId returns the position with an explicit (long) cast. An int widens to long implicitly, so dropping the cast returns the identical value. In the ViewHolder, watchedFrame is assigned through a FrameLayout cast. findViewById is probably generic here, as the other bindings nearby already are, so the cast can go.

The neighbouring external player adapter gets the same treatment, with cast removal and clearer names, so this is a consistency pass. Nothing observable should change. A test or quick check only needs to confirm that the computed item width and height match for a given screen width, dp offset and column count, and that item IDs still equal positions.